The generated data-binding implementation for the settings fragment, and its sibling binding classes, do not build against the androidx data binding library. They refer to the library's types and methods under short names whose meaning is unclear and which do not match its public API. They also leave some of the library's required abstract methods unimplemented. I want these classes to compile and run against the standard ViewDataBinding API while behaving exactly as before: the same view slots, the same dirty-flag handling, and no bindable variables. Until then, the screens that use these bindings cannot be built.

The settings fragment binding maps its views with a call to a static `ViewDataBinding.u`, passing the binding component, the root, 69, `sIncludes` and `sViewsWithIds`. Its constructor then calls `z(root)` and `r()`. It overrides `p`, `r` and `h` to read, set and clear `mDirtyFlags` under `synchronized(this)`, and `r` ends by calling `x()`. The component type is `androidx.databinding.e_2` and the includes type is `ViewDataBinding.i_2`. What these names stand for is unclear. By shape, though, they line up with the library's `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and with `DataBindingComponent` and `IncludedLayouts`. Against the real base class, the `@Override` annotations on `p`, `r` and `h` would not match anything, and the calls would not resolve.

There is a second gap. ViewDataBinding also declares `setVariable` and `onFieldChange` as abstract, and this class implements neither. Even with every name fixed, the class would still fail to compile as a concrete subclass.

I could keep the short names and add a thin adapter base class that forwards to the library. That would leave two vocabularies in play, and it would hide the real API from anyone reading the binding. I would rather use the library's own names directly. The method bodies stay as they are: `invalidateAll` sets only `0x1L` and then calls `requestRebind()`, `executeBindings` only clears the flags, `hasPendingBindings` tests for non-zero, and the field still starts at all bits set. The two missing methods each return false. That fits a layout that declares no variables and observes no fields: no dirty bit is ever set except the initial all-bits value and the lowest bit set in `invalidateAll`, and `executeBindings` pushes no values into views. So rejecting every variable id and ignoring every field change is the honest contract. The Javadoc comments that mention `p()`, `h()` and `x()` have to name the new methods too, or they will describe methods that no longer exist.

Some things must not move. The 69 passed to `mapBindings`, the slot indices in the three-argument constructor, and the alphabetical argument order that the comment warns about all stay untouched. A swapped TextView would not fail any cast, so it would go unnoticed. The same renames apply to the activity-main and remove-ad bindings. The splash, audio item, home dialog and app image item bindings need the two overrides as well. Any other binding classes in the project probably need the same treatment, and I still need to check each one.

A test should inflate the settings layout and bind it through the two-argument constructor. It should assert that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should check that `setVariable` returns false for an arbitrary id. It should also spot-check a few slots, such as the RelativeLayout and RadioButton passed first, to confirm that the views land where the base class expects them.